The arrow drawable that animates between a hamburger icon and a back arrow is hard to read and fragile. It reads its theme attributes by bare numeric indices, and it compares direction, layout direction and opacity against unexplained numbers. Its fields and locals have names that do not say what they hold, and some locals are reused for unrelated values. I want the class to state plainly which attribute, direction and pixel format each value means, with honest names for every measurement. The icon must draw exactly as it does now, with the same colour, sizes, spin and flip behaviour.

The constructor pulls values out of the DrawerArrowToggle styled attributes with literal indices 0 through 7: 3 for colour, 7 for thickness, 6 for spinBars, 5 for gapBetweenBars, 4 for drawableSize, and 2, 0 and 1 for the three lengths. Those indices only hold while the generated styleable array keeps its current order. That order is probably alphabetical by attribute name, which would make 0 arrowHeadLength, 1 arrowShaftLength and 2 barLength. If the library's attribute set ever changes, the code silently reads the wrong attribute. Switching to the generated R.styleable.DrawerArrowToggle_* constants fixes the fragility, and it also shows what each read means.

Those meanings expose the naming problem. The field called topLength holds index 2, which is barLength, the length of a plain hamburger bar. middleGap holds index 0, the arrow head length, and bottomLength holds index 1, the shaft length. I rename them barLength, arrowHeadLength and arrowShaftLength. Each keeps the rounding it has today: barLength and arrowHeadLength are rounded, and the shaft length is not. I leave that difference alone because removing it could shift pixels.

In draw, direction is compared against 0, 1 and 3, and the layout direction against 0 and 1. The default of 2 is the "start" direction. These match DrawerArrowDrawable's ARROW_DIRECTION_LEFT, RIGHT, START and END constants and LayoutDirection.LTR and RTL, so I use those names. The switch keeps its shape: END flips under LTR, and the default branch, which covers START, flips under RTL. The boolean canRotate is misnamed. Both branches can rotate; it really records whether the drawing is mirrored, so I call it flipped. The expression canRotate ^ true becomes !flipped, and canRotate != false becomes plain flipped. getOpacity returns -3, which is PixelFormat.TRANSLUCENT, and the comment already says so.

The locals need the most care. arrowWidth is the head diagonal, majorAxisLength is the interpolated head stroke length, and minorAxisLength is the shaft length. arrowLeft and arrowRight are the head stroke's horizontal and vertical components. Later, arrowX, arrowY, arrowLeft and arrowRight are reassigned to mean stroke width, bounds height, total bar height, total gap height and finally the vertical centre. I give each value its own variable: headDiagonal, headLength, shaftLength, headWidth, headHeight, barOffset, outerBarOffset, barThickness, height, barsHeight, gapsHeight and centerY. Splitting them must keep every arithmetic step and evaluation order identical. That matters most in the centre calculation, with its integer truncation and the /4*2 step, and in the float rounding of the head components.

Nothing outside this file should need to change. The class still exposes the direction field, and its default becomes ARROW_DIRECTION_START, which has the same value as the old 2. The public length fields are renamed, though, so I still need to check for any callers that set topLength, bottomLength or middleGap directly. The new imports are PixelFormat, LayoutDirection and DrawerArrowDrawable. The appcompat dependency that supplies DrawerArrowDrawable is probably already present, since the code already uses its styleable and style.

A test should pin the behaviour down instead of trusting the renames. I would render the drawable into a bitmap for each direction, under both LTR and RTL, at progress 0, 0.5 and 1, with spin on and off. Each bitmap should match a reference captured from the current code. A second check should confirm that the colour, stroke width, gap, size and the three lengths read from the theme equal the values from the default DrawerArrowToggle style.